On Android 12 and later, a user may allow only approximate location. When that happens, the compass screen takes it as a denial and closes, so the Qibla bearing cannot be seen. A coarse location is accurate enough for a bearing, so the compass should open and work with it.

In onRequestPermissionsResult for request code 1221, CompassActivity currently looks only at grantResults[0]. The comment says that slot is fine location. If it isn't granted, the screen finishes. When the user picks "approximate" in the system dialog, fine location comes back denied and coarse location comes back granted. That second slot is probably coarse location, since the test passes fine then coarse. The result is that a perfectly usable answer closes the screen. I'll accept a grant in either slot. I'll keep the grantResults.length > 0 guard, so an empty result from a cancelled request still counts as denial. I'll also check the length before reading index 1, so a request that only asked for one permission doesn't throw.

The permission_granted preference is then set just as it is for a fine grant. The location code further down probably needs a look to make sure it doesn't assume fine location. A Robolectric test should grant coarse only and deliver fine as denied and coarse as granted. It should then assert that the activity is not finishing and that the angle text still shows the bearing.